The popular-products adapter leans on helpers and resource holders with unclear names: a drawable loader, a two-argument integer function, a `discover.DrawableRes` holder, and a URL check called `isTplinkProductUrl`. Anyone reading the card-sizing or click-routing code has to dig into those helpers to learn what they do. I want the adapter to use the standard AndroidX and Kotlin calls and the app's own resource class, and to route through the official-product URL check. Behaviour must not change: the footer foreground, the card height rule and the product click routing should all stay the same.

Today the footer branch loads its foreground through `b_2.e(mContext, DrawableRes.footerForeground)`. The result is nullable, and only when it is present is it handed to `TPViewUtils.setForeground`. Card height is set with `e_2.c((width * 0.75f).toInt(), itemHeight)`, where width is the screen width. The comment does not say it is a lower bound; it only says that on a 1080 px screen the first argument is 810. The click handler opens the product page when `product.productUrl.isTplinkProductUrl()` is true. In that case it stores the wrapped `realPosition` in `FavoriteShareManager.position` first. None of these names says what it does.

I'll swap each one for its plain equivalent. `ContextCompat.getDrawable` keeps the nullable return, so the `?.let` guard stays as it is. `coerceAtLeast(itemHeight)` treats `itemHeight` as a lower bound. Before I commit to it, I still need to confirm that `e_2.c` really is a max and not a clamp or a min. The drawable alias points at `com.melsaro.ipc.R.drawable`. That is the same aliasing the neighbouring fragment, comment dialog and video adapters move to, so `footerForeground` has to exist in that R class. The URL check becomes the official-product check in `app.util`, called as a plain function on the URL. I need to confirm it accepts exactly the URLs the old check did. It sits after the JD/Tmall-style branch, so overlapping URLs would still go to `openProductUrl` first. I'll also update the comment so it names the new call.

A test should pin down the height rule with `itemHeight` both below and above 75% of the width. It should also check that the footer gets its foreground when the drawable resolves. Finally, it should check that an official product URL records `realPosition` and not the adapter position before the detail screen opens.